The out-of-pocket screen can crash on ordinary data. It fails when the benefits response has no benefits, or a benefit has no locations. It fails when a message in the list is null, and when a benefit's tier indicators are missing or empty. It also misbehaves on re-entry: each time the tabs and pager are set up again, one more page-change listener is stacked on, so switching tabs runs the data refresh several times. The screen should show whatever data it has without crashing. A page change should trigger exactly one refresh.

Several spots in this fragment assume data exists that the backend may leave out. In containsAKeyword, `message?.contains(messageOOP)!!` turns a null message into a NullPointerException, although the list type allows nulls. The benefits setup reads `data.benefits?.get(0)?.locations?.get(0)`, which throws IndexOutOfBounds on an empty list. `data.benefits?.first()` throws NoSuchElementException when the list is empty. In the family tier grouping, `it.tierIndicators.first() ?: getNetworkIndicator(...)` never reaches its fallback. `first()` throws on an empty list instead of returning null, so the elvis can't help.

The fix in each case is to swap the throwing call for its null-returning form, so the existing fallbacks do what they were meant to. That means firstOrNull in place of get(0) and first(), `?.firstOrNull()` on tierIndicators, and `== true` in place of `!!`. A missing benefit then gives an empty BENEFIT_ID and null benefitsDetailsData. I still need to check that the code after this handles a null benefitsDetailsData cleanly. I chose this over wrapping the block in try/catch because that would hide real errors.

The second problem is in the pager setup. It calls registerOnPageChangeCallback with a new anonymous object every time. If this method runs again, say after a refresh or a view rebuild on the same ViewPager2, the old callbacks stay attached. onPageSelected then calls setDataList(position) once per registration. I'll keep the callback in a nullable field. Before creating a new one, I unregister the old one, then register the new one and store it. Reusing one instance would also work. But the callback captures fresh state each setup, so replacing it is simpler to reason about. If the fragment's view is destroyed and rebuilt, the stored callback points at the old pager. Unregistering it from the new pager should be harmless, but I'd like onDestroyView to clear the field too; that still needs a look.

Tests should cover four points. An empty benefits list does not crash and leaves BENEFIT_ID empty, and a benefit with empty locations does not crash. containsAKeyword returns false for a list holding null and true when a match follows a null. An empty tierIndicators falls back to getNetworkIndicator. Running the pager setup twice, then selecting a page, calls setDataList only once.